The daily-deals list adapter crashes when it gets no data. Constructing it with a null list, or calling setNewData with null, leads to a null pointer failure as soon as the RecyclerView asks for the item count. In home mode an empty list produces a negative count. The struck-through old price also looks wrong: applying the strike-through wipes the text's other paint flags, so the price can render jagged or lose styling, and that gets worse as views are recycled. The adapter should handle null or empty data cleanly and keep the old price's existing rendering while striking it through.

Right now the constructor copies the caller's list straight into mData, and the setNewData override does the same before handing it to super. getItemCount then reads mData.size() with no null check, so a null list from either path throws as soon as the adapter is counted. In home mode, when fewer than 5 entries exist, the count is mData.size() - 1, because the first entry is skipped. With an empty list that gives -1, which is not a valid item count.

For the constructor, I'd rather not add my own null check. The base adapter probably already turns a null list into an empty one internally, so I'll point mData at getData() after super runs. Then mData and the base class share one list instead of possibly holding two different references. That needs a check against BaseQuickAdapter to confirm getData() never returns null there. For setNewData I'll replace null with a fresh ArrayList myself and pass that same object to super, so both sides still point at one list. The existing comment about assigning before super.setNewData still holds. ArrayList may need an import, which I still need to look at. In getItemCount I'll clamp the home branch with Math.max(0, size - 1). The cap of 4 when size is 5 or more stays as it is. I'll also trim the comment so it no longer refers to the other adapter class.

The strike-through problem comes from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, dropping anti-aliasing and anything else already set. Since these views are recycled, the damage carries over from one row to the next. I'll OR the strike flag into the current flags in both branches of convert, so existing flags survive. I'm not removing the flag anywhere, and that's fine because both branches always want it on.

A test should check several things. Constructing with null and calling setNewData(null) must both give a count of 0 in home and non-home modes. An empty list in home mode must give 0, not -1. A single entry in home mode gives 0, four give 3, and six or more give 4. Outside home the count equals the list size. After binding a row, the old-price paint should have the strike-through flag and still have any flags it had before, such as anti-aliasing.